When a response body cannot be parsed, the converter reports the error to the error handler and then returns null. Callers receive a null result and cannot tell it from a real value. Failures should reach the caller as errors. Non-ASCII bodies should also decode correctly whatever the response charset is.

Today `convert` reads the body into `bodyContent` and turns it back into bytes with `getBytes()`, which uses the platform default charset. It then wraps those bytes in an `InputStreamReader` using `charset`, which comes from the content type and falls back to UTF-8. When the platform default differs from `charset`, non-ASCII text is corrupted before Gson ever reads it. The fix is to encode with `bodyContent.getBytes(charset)` so both sides match. In both catch blocks the exception goes to `ErrorHandler.handleError`, is swallowed, and the method falls through to `return null`.

I want to keep the `ErrorHandler` reporting and rethrow the caught exception from each catch block, so the trailing null return goes away. The `finally` block still closes the body. Rethrowing a plain `Exception` probably compiles only through precise rethrow, because the try block throws only `IOException` and unchecked exceptions. A test should feed malformed JSON and expect an exception rather than null. A second test should feed a non-UTF-8 charset body with non-ASCII text and check that it parses correctly.